Several backend calls in the app fail badly when the backend answers with an error status or does not answer at all. Recording VIP points on a background thread throws and crashes that thread. Changing the login phone number and resetting the password rethrow the failure instead of telling the user, and a password reset with no usable response is treated as a success. Syncing a charge update without detail lines also breaks. These failures should be reported to the user or quietly skipped, so the user can try again and the app keeps running.

Right now several catch blocks in UserCenterApi wrap the exception in a RuntimeException and rethrow it. In recordVipPoints that happens inside a newly started Thread, so an unreachable backend becomes an uncaught exception on that worker thread. In changePhonenum and the password reset, the rethrow skips the callback, so the screen never learns that the request failed. The reset path also returns true when no response is obtained, which reports a failure as a success. Separately, in DataCenterSyncClient, the "update" branch of syncChargeWithDetails loops over chargeDetailList without a null check, so a null detail list fails there.

Failures should end up as failures, not crashes. For the two calls that have a callback, I log the exception, call onFailure when a callback is set, and return false. A reset with no usable response gets the same treatment. For the VIP points call, nobody is waiting on the result, so logging is enough and a missed point record is acceptable. In the sync client I loop over an empty list when the details are null rather than adding a separate early branch, so the charge row itself is still updated.

The tests should cover this. The backend sync test calls syncChargeWithDetails with "update" and null details and expects true. It also points AppConfig.baseUrl at an address with nothing listening and checks that recordVipPoints reports no uncaught exception through a default handler. The password reset test loops over a refusing backend, a path that returns an error status, and no answer at all, and checks for the failure toast and a re-enabled button. The details-setting test checks that the setting keeps its value after a failure.